The Home tab binding, like the other fragment bindings, matches its page and viewModel variables and its LiveData change events against hard-coded numbers (15, 18, 0). Those numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the app could silently shift them and break binding. The bindings should look up the project's generated ids by name, so they stay correct when the id set changes.

Right now FragmentHomeBindingImpl's setVariable accepts a page when the id equals 15 and a viewModel when it equals 18. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelPersonalInfo marks dirty bit 0x1 only when fieldId is 0. A comment even records "15 is page and 18 is viewModel", which shows the mapping is copied by hand. The ids come from the app's generated BR class, and their values depend on the alphabetical set of every bindable name in the module. Any new variable name that sorts before "page" or "viewModel" renumbers them. Then setVariable would return false for the real ids, or cast the wrong object.

The fix is to import com.dradavio.wowresume.BR and compare against BR.page, BR.viewModel and BR._all. I could update the literals to whatever the ids are today, but that just moves the same fragility. The same pattern exists in the hobby list, work skill, expectation and project experience bindings, so I change them together rather than leaving some on literals. The inline comments quoting 15 and 18 go stale, and I should check whether to drop them. A test should confirm two things. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true. Second, an unrelated id returns false. It should also check that a LiveData emission with BR._all sets the dirty flag.